The get-selected-location use case declares its failure type as a nullable AppException, so a failed result may carry no error and callers must handle a null error. Failures should always carry an AppException, matching the sibling select-location use cases, while a successful "nothing stored" result stays possible.

Right now invoke in GetSelectedLocationUseCase returns TaskResult<SelectedLocation?, AppException?>. The nullable location is intended, because the doc comment says a null inside a success means nothing is stored, which differs from a failure. The nullable error has no such meaning. It only forces every consumer of the failure branch to deal with a missing exception. So I tighten the error type to AppException and leave the nullable success type alone.

The catch branch for CancellationException turns cancellation into a failed result. I need to check that it builds a non-null AppException, since it must now compile against the stricter type. The separate import of the success helper probably becomes unnecessary once TaskResult.success resolves through TaskResult itself, so I drop it. UpdateSelectLocationUseCase and ClearSelectedLocationUseCase get the same narrowing. Any callers that null-check the error probably need tidying.

Tests should pin down three cases. A null from the repository gives a success holding null. A stored location gives a success holding that location. Cancellation gives a failure carrying a non-null AppException.